The class header comment that describes the login flow is wrapped badly. One line stops short after "then", and the next line runs long. The flow description is hard to read. The wording should stay the same and only the line breaks should be fixed, so the prose reads evenly.

The header comment walks through the activity's control flow: onCreate, checkPermission, the system prompt with onRequestPermissionsResult or onActivityResult after the settings page, RegisterQueryAsyncTask, LoginAsyncTask, and then loginsuccess or loginfailed. Right now "page, onActivityResult), then" ends its line early. The following line crams RegisterQueryAsyncTask, LoginAsyncTask, the outcome methods and "Server data is" together. It looks like an edit that was never re-wrapped.

I'll re-flow only those two lines. I'll pull RegisterQueryAsyncTask and LoginAsyncTask up onto the short line and push "loginfailed. Server data is" down. I won't re-wrap the whole block, so the change stays small and the surrounding lines, which already read fine, stay as they are. No words change, and the method and class names keep their exact spelling so searches still find them. This touches only a comment, so there is no behaviour to test. The comment just has to stay well-formed and the build unaffected.